The level-table arrays have misleading names. MenuScreen loads NPC images and portraits from arrays called keyCodesPrimary and keyCodesSecondary, as though they held key codes. The tables should be named for what they hold, so that the menu and level-loading code can be read without guessing.

In MenuScreen, each menu item's flipMode indexes into LevelTables.keyCodesPrimary to load the NPC image. It indexes into keyCodesSecondary to load the portrait. Both results go to ImageHolder.load, so the values are image resource ids, not key codes. The other tables in that interface are named just as badly. stepTable is used to fetch a level's tile image. keySequences feeds a TextBlock's sequence. levelFlags is assigned to GameScreen.loadMode. I am renaming them to npcImageIds, npcPortraitIds, tileImageIds, storySheetIds and loadModes, and createLevelFlags becomes createLoadModes.

This is a rename only. The array contents and the indexing by flipMode stay exactly the same, so MenuScreen just needs its two references updated. Because the fields live in an interface, every caller must change with it. That includes TileMap, TutorialScreen, GameScreen2 and PlayerState, and the compiler will flag any I miss. A test only needs to confirm that the menu still loads the same image and portrait for each item.